The still-see-ads feedback sheet looks up its layout, toolbar title, navigation icons, legal and terms text, error messages, the terms-error icon and its tint colour, and the "sending" button label by bare integer IDs. Those numbers are tied to one particular build's resource table, so any added, removed or renamed resource can silently point the sheet at the wrong string or drawable, or crash it. I want every resource on this screen referenced by its symbolic name, so the sheet keeps showing the right content across builds and a reader can tell what each lookup means. Behaviour should otherwise stay the same.

Right now `onCreate` in `StillSeeAdsActivity` mixes two styles. Views are found through `R.id` constants, but everything else uses raw integers: `setContentView(2131623982)`, `toolbar.setTitle(2132017577)`, two `AppCompatResources.getDrawable` calls with 2131296406 and 2131296404 when the navigation icon switches, `getString` with 2132017571, 2132017568, 2132017554 and 2132017586, the error drawable 2131296412 and its tint list 2131165216, and `button.setText(2132017574)`. Each of these works today only because the number happens to match something in the current resource table. Nothing ties it to a name, so the compiler cannot catch it when resources shift.

That is the real problem. The build tool gives out resource IDs again on every build, and adding one string or drawable anywhere in the module can move the others. When that happens, this screen quietly shows another string, loads a drawable that is not an icon, or throws `Resources.NotFoundException`. Referencing `R.layout`, `R.string`, `R.drawable` and `R.color` fields fixes this at the source. The generated constants always follow the current table, and a missing resource becomes a compile error rather than a runtime surprise. The class already uses `R.id`, so `R` is in scope and no new import is needed here, unlike in some sibling files.

The main risk is mapping each number to the right name. I match each against the resource table and against what the code around it does. The layout is `abp_feedback_still_see_ads_activity`. The toolbar title is `abp_still_see_ads_title`. The icon set when going back to the form is `abp_ic_close`, and the one set when opening the legal page is `abp_ic_back`. Mixing these up would invert the navigation affordance without any error, so I check it against the listener comment, which says navigation returns from legal to the form. The other strings are the legal HTML `abp_still_see_ads_legal_text`, the clickable terms text `abp_still_see_ads_terms`, and the invalid-URL error `abp_still_see_ads_invalid_url`. The sending label is `abp_still_see_ads_sending`. The error drawable and tint are `abp_ic_error` and `abp_feedback_terms_error_tint`. The error description uses the shared `abp_feedback_error_description`, the same name `FeedbackActivity` uses, which confirms that both screens point at one string.

I keep everything else as it is. The `Objects.requireNonNull` on the drawable, the `mutate()` before `setTintList`, the terms checkbox logic and the transitions all stay, because the goal is only to make the lookups resilient. A few calls become longer, so I wrap them to keep within line length, with no logic change.

This sheet is not an isolated case. The default-browser sheet, the general feedback activity and its bindings, the NTP card adapter, the research form and the changelog adapter all hard-code IDs the same way. They need the same treatment, adding the `R` import where it is missing. The default-browser video URI needs care, since it builds an `android.resource` path from the number and should append `R.raw.abp_default_browser_tutorial` instead. Other places probably remain, and a search for ten-digit literals starting 213 should find them.

A test should check that the resolved resources are the intended ones. It should cover the toolbar title text, the close icon on the form versus the back icon on the legal page, the tinted error icon appearing when Send is pressed unchecked, the invalid-URL error message on the field, and the button label switching to the sending string. An instrumentation or Robolectric test of the activity can assert these against `getString` of the named resources.